The EventBus subscriber methods in the adoption list screen are named `Event`, `Event3` and `Event4`. The names say nothing about which event each one handles, so the code is hard to read and search. Each handler should have a name that says what it deals with, using one naming scheme across the app's activities.

Right now this activity has three `@Subscribe` methods on the main thread. They take a `WeiBoCommentEvent`, a `WeiBoDeleteEvent` and a `WeiBoShareEvent`. Each one forwards to the adoption adapter with `weiBoPosition`. The numbering is arbitrary, and the same number means different events in other activities. For example, `Event3` here handles deletes, while elsewhere it handles `LostOrFindFollowedEvent`. EventBus matches subscribers by annotation and parameter type, not by method name. So renaming to `dealWeiBoCommentEvent`, `dealWeiBoDeleteEvent` and `dealWeiBoShareEvent` should not change dispatch.

The bodies stay exactly as they are. I'm applying the same `deal<EventName>` scheme in the sibling activities, apart from the `ActivityShareEvent` handler, which becomes `dealShareUpdateEvent`, and I'm updating any comments that mention the old names so they don't go stale. I still need to check two things before relying on this. First, whether an EventBus subscriber index or ProGuard keep rule refers to these methods by name. Second, whether anything calls them directly. A test should check that posting each event still reaches the adapter update for `weiBoPosition`.